The status bar setup on the event detail screen calls ImmersionBar through unclear, cryptic method names (t3, T2, a1) that say nothing about what they do. It should use the library's normal, readable API so the intent is clear and the code matches the rest of the app.

In initView and in the AppBarLayout offset listener, the screen builds an ImmersionBar with t3(this, false) and sets the font colour with T2(true/false). It then applies the result with a1(). At offset 0 it resets mStatusTextDark and switches to light text. Otherwise it switches to dark text once. Those names are unreadable, and the other screens use the same pattern: POIAlbumActivity, EditProfileActivity, BaseFragment with B3, CaptchaCheckDialog with z3, and MapFootPrintsActivity through a k_2 alias. So I'm moving every call site to with, statusBarDarkFont and init together.

I'm only renaming here. The arguments, the mStatusTextDark guard and the call order stay the same, so the status bar should behave exactly as before. The mapping still needs a check, since t3, B3 and z3 all seem to become with for activity, fragment and dialog targets. A quick manual or UI check should pin down two things: the initial text is light, and scrolling away from offset 0 turns it dark once.